The data binding classes match variable ids against hard-coded integers in setVariable and notifyPropertyChanged. In this separator binding, 9 means invisible and 8 means hidden. These numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming a bindable variable anywhere could silently misroute sets and change notifications. The bindings should use the project's symbolic variable ids instead of literals.

Right now setVariable checks `9 == variableId` to call setInvisible and `8 == variableId` to call setHidden. The setters pass the same literals to notifyPropertyChanged. A comment records which number means which variable. Nothing ties those numbers to the generated constants. If the ids shift, a layout that sets `hidden` could end up calling setInvisible, or the wrong observers could be notified. The fix is to import the project's BR class and compare against BR.invisible and BR.hidden. That makes the compiler keep the ids in sync. The comment mapping numbers to names becomes redundant, so I'll cut it down to the behaviour that still matters.

The rest of the logic stays as it is. Unknown ids still return false. A null value still throws NullPointerException on unboxing. A non-Boolean still throws ClassCastException. The dirty flags 0x1L and 0x2L are unchanged. The same substitution has to happen in the other binding classes, including ItemNotificationBinding, ItemQuizBinding, FragmentAccessBinding and FragmentSessionDetailBinding, and probably more. Any remaining literal ids elsewhere still need a look.

A test should pin two things down:
- setVariable(BR.hidden, true) updates getHidden, and BR.invisible updates getInvisible.
- Each setter notifies with the matching BR constant.